The like handler on the call-show video pages is still wired to the old shared click, like-storage and utility APIs, and those are being replaced across the video list code. It needs to follow the same click-callback contract as the other page actions, read likes from the call-show like store, and show the history popup after toggling.

Right now AlarmSaveTask implements UiCallbacks.Task with a run() method. It reads likes through app.data.like.store.loadLikes, toggles the liked state for the current video's id, and serialises the list with Gson. Afterwards it refreshes the icon through VideoListActivity.updateVoiceIcon and opens a LikeDialog. The adapter now binds every page control through AlarmItem.setClick, and VideoEntryClick and CallModeCallback already implement AlarmItem.Callback with onClick(). That means this task also has to take that interface, or it can no longer be bound to likeLayout. The new VideoListActivity calls updateLikeState with the holder's likeIcon and isLoading in showPage, so I switch the icon refresh to that name. loadLikes now comes from app.callshow.like, next to CallShowLike, and AppUtils moves to base.util.

The toggle logic itself stays the same. Like the page code, it reads the liked state from the first saved entry whose title matches currentVideo?.id. If currentVideo is null, videoId is null, and that path still needs a look. The dialog becomes HistoryPopup with the same (activity, isLoading) arguments. I should check that it expects the same meaning. A test should check that clicking the like button flips the stored state for the current video, updates the icon, and shows the popup with the new state.